The hex editor's fill/select dialog, like the goto, edit and message dialogs, is built on a base class whose members have short, opaque names. Lifecycle hooks, the host activity, the context, the tag, the dialog window and dismissal all appear as single letters or short codes. This makes the dialog hard to read and review, and risky to change. The class should behave exactly as it does now but sit on the standard AndroidX dialog fragment, using the framework's ordinary lifecycle and accessor names. Select mode, "Filler" fill mode, the loading indicator and full-screen sizing must all keep working.

FillDialog extends c.m.a.c_2 and overrides E, K and V. From the bodies I read them as the attach, view-creation and resume hooks. It reads the host through f(), a context through j(), the fragment tag through the field y and the window through d0. It closes itself with p0(false, false). The names themselves are unclear, so the meaning comes from usage. E casts f() to FillCallback. K inflates select_all_layout, switches to fill mode when y equals "Filler", and strips the window title. V stretches the window to MATCH_PARENT. The same base class is used by JumpDialog, EditDialog and MessageDialog, and those move to androidx.fragment.app.DialogFragment in the same effort.

I will rename each hook and accessor to its standard DialogFragment equivalent. E becomes onAttach and K becomes onCreateView. f() becomes getActivity(), j() becomes getContext(), y becomes getTag() and d0 becomes getDialog(). I could keep a thin subclass that maps the old names onto the new ones, which would leave the call sites untouched. That would only preserve the opacity I'm trying to remove, and the sibling dialogs are moving directly onto DialogFragment, so this one should match them.

V needs more care than a rename. It sets E = true and never calls a superclass method. I read that flag as the "super was called" marker the framework checks. Writing onResume with a real super.onResume() call is the correct form. Setting a field by hand would bypass whatever the real implementation does. The requestFeature(FEATURE_NO_TITLE) call stays inside onCreateView, before the content is attached, so the ordering that makes it legal is unchanged. Both window blocks keep their null guards on the dialog and its window.

For dismissal, I take p0(false, false) to be the ordinary, non-state-loss dismiss, so dismiss() is probably the faithful replacement. It is used on cancel, before starting the fill, and at the end of select mode. The loading indicator has the same issue. LoadingDialogFragment is configured with r0(false) and shown with s0(f().v(), null). In DialogFragment terms that is setCancelable(false) and show() on getActivity().getSupportFragmentManager() with a null tag. The error path and the completion runnable call loading.p0(false, false), and both become loading.dismiss(). The runnable still checks loading.shown first. This only compiles if LoadingDialogFragment is itself moved onto DialogFragment, so that class has to change as well. getSupportFragmentManager() also requires the host to be a FragmentActivity. I believe it is, but the host activity still needs a look.

The rest of the behavior stays as it is. The onAttach cast still swallows ClassCastException, so a host without FillCallback leaves the callback null, as the existing comment warns. onCreateView still returns null when there is no activity, and onClick still returns early in fill mode when getActivity() is null. Fill mode still requires all three fields to be non-empty and keeps the two-character length filter. Select mode still writes begin and end into the selection in the order typed and invalidates the view.

For tests, I want to confirm several things. A dialog shown with tag "Filler" shows the fill field and relabels the button, while any other tag stays in select mode. Cancel dismisses without side effects. Select mode sets selection.start and selection.end and closes. A fill shows a non-cancelable loading dialog and dismisses it on both success and parse failure. After resume, the window is MATCH_PARENT in both dimensions and has no title. The dialog should also survive recreation without a crash from a missing super call.